When WorkManager stops MultiVenueMonitoringWorker before any venue is entered, the observers it registered with observeForever are never removed. They then keep the worker's lists and observers alive after it is gone. Cleanup should run however the worker ends, whether it finishes normally or is cancelled.

Right now doWork suspends on deferredVenueBoundaryTransition.await() until VenueIdObserver sees a non-empty venue id. Only after that does it switch to Dispatchers.Main and call shutdown(). The comment already admits WorkManager may stop the worker earlier. In that case the coroutine is cancelled, await() throws CancellationException, and execution never reaches shutdown(). The observers registered on the main thread with observeForever stay attached and pin the worker's state.

I'll wrap the await in try/finally so shutdown() runs on both the normal and the cancellation path. Inside finally the coroutine is already cancelled, so a plain withContext(Dispatchers.Main) would throw immediately and skip the cleanup. Combining NonCancellable with Dispatchers.Main lets the hop to the main thread go through. shutdown() also runs if await() fails some other way. On normal completion the behaviour and the Result.success() return stay the same. A test should cancel the worker while it is still awaiting and check that the observers are removed, and should also check that the normal path still calls shutdown() once.